The base fragment's helpers for revealing the content view and for reporting an operation result have names that do not say what they do, so every screen's init and load callbacks read misleadingly. Give them accurate names everywhere, with behaviour unchanged.

Right now every fragment's onViewInitialized calls unregisterAllActions(), sometimes through super. From how it is used, this probably switches the page from its placeholder or loading state to the real content; it does not tear down action handling. In onLoad, results for Shop_Publish, Shop_GetPublishInfo and Shop_UpdatePublishInfo, and the user login, register and password calls elsewhere, hide the loading indicator and pass the ModelOperationBean to onLocation(). That call most likely shows the result message as a toast and has nothing to do with location. The names are the whole problem: a reader could think init drops the screen's actions, or that a publish result triggers a location lookup.

I'll rename both methods in BaseViewFragment and update every subclass call site in one go, including the super-qualified ones in CitySelectFragment, MessageFragment and MyCitySelectFragment. I won't keep the old names as deprecated aliases, because they would keep inviting the wrong reading. The comment in onLoad that names the result handler needs the new name too. The shop branches keep their order, with hideLoading() followed by the result call, and personnel and certificate actions stay unhandled there. There is no logic change, so the main check is that everything compiles. A test should confirm that a fragment still shows its content after initialization and that a failed Shop_Publish still hides loading and shows its message.